The appointment rule screen shows its content in an embedded web view, but the page keeps running when the screen is paused or sent to the background, and it is not cleaned up when the screen closes. It should pause, resume and release along with the screen, so it stops wasting resources and does not leak memory.

ActivityAppointmentRule holds an agentWeb instance that hosts the rule page. The lines I am working in do not override onPause, onResume or onDestroy, so the web content keeps timers and scripts running while the activity is in the background, and nothing tells the web view to tear down when the activity goes away. That likely keeps the WebView and its context alive after the screen closes. The fix is to forward each activity lifecycle callback to agentWeb.getWebLifeCycle(), which is the lifecycle hook the library already exposes, instead of reaching into the underlying WebView by hand.

agentWeb may still be null. It is probably created in onCreate, possibly only on some paths, so every forward checks for null first. In onPause and onDestroy I call the web lifecycle before super so the web view shuts down while the activity is still intact. I also do this in onResume, which is harmless. Other screens that embed agentWeb probably need the same treatment and should be checked. A test should confirm that pausing the activity pauses the web view and resuming it restarts the web view. It should also confirm that destroying the activity without an agentWeb does not crash.